The Touch ID unlock screen no longer builds against the current shared base module. The base activity's lifecycle and colour hooks, the logger, the view-model reset helper, the app-ready setting on the common config, the way the guide/login screen is opened and the common dialog's image parameter have all been renamed or reshaped, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the same colours, the same biometric dialog, the same password-login fallback and the same navigation after authentication. Sibling lock screens are being brought in line the same way.

Right now TouchIdActivity extends BaseViewModelActivity<TouchIdViewModel> and overrides getTitleColorRes and getStatusBarColorRes, both giving R.color.grey_1000. It loads user details in openDataChannel and subscribes to getAuthResult in work(savedInstanceState). In onStart it calls resetViewModel(UserDetailsLiveData::class.java). The password-login button calls commonConfig.setAppReady(false), opens GuideLoginActivity through intentFactory.createIntent, clears the saved login info and then does the logout and closing work. navigateAfterAuth also turns app-ready off before it sets RESULT_OK. The biometric dialog gets its drawable through an icon argument, and a failed FingerprintManager lookup is logged with BinanceLogger.

The base module these calls depend on has moved. The logger is now AppLogger. The view-model helper is clearViewModel. The base activity exposes getNavigationBarColor, getStatusBarColor, initData and initListeners. Common config uses an isAppReady property. GuideLoginActivity has a createIntent on its companion. BncCommonDialog takes image. The neighbouring screens already use the new forms: GestureActivity sets commonConfig.isAppReady = false and calls GuideLoginActivity.createIntent, and ScreenLockActivity passes image, leftButtonText and leftClickListener to BncCommonDialog. So this file has to follow the same names, otherwise it won't compile.

I am keeping this a pure rename with no change in behaviour. I could add local shims or wrapper functions that keep the old names, but that would put a second vocabulary into one screen while its siblings drop the old one. Whatever calls this screen keeps working because only the names of the overrides change, not what they do. getStatusBarColor still returns whatever getNavigationBarColor returns, so the status bar and the other bar keep the same grey_1000. Assigning isAppReady = false should have the same effect as setAppReady(false). The dialog keeps its title, its Cancel button wired to viewModel.cancelAuthentication, and its non-cancelable setup.

Some things still need checking. The renamed hooks must be called at the same point in the lifecycle as the old ones. If initListeners runs earlier or later than work did, the auth-result observer could attach at a different time, and a result posted before it attaches could be missed or delivered twice. initData must still call super, which it does, so the base setup runs first. clearViewModel needs to do what resetViewModel did, meaning it drops the cached UserDetailsLiveData so the data is fetched again each time the screen starts. If it only clears the value and does not evict the view model, the user details shown could be stale. I also need to confirm that the dialog's image parameter accepts a nullable Drawable, because ContextCompat.getDrawable can return null.

Outside this file, the base module has to provide every new name I rely on, and ScreenLockActivity, GestureActivity and LoginActivity are being migrated at the same time. Any other subclass of the base activity that still overrides the old hook names will stop compiling. Those classes will be worth a search once the base change is in.

A test should check the following. The status bar and the other bar both use grey_1000. User details are reloaded after onStart. An auth result posted after the screen is set up reaches dealWithAuthResult exactly once. Tapping password login turns app-ready off, opens the guide/login screen and clears the saved login info. A successful authentication turns app-ready off and sets RESULT_OK before the deep-link branching in navigateAfterAuth. The biometric dialog shows the touch drawable and cannot be dismissed by tapping outside it.